When the server returns a login or OTP response whose status is anything other than success, and not exactly "Fail", the Login screen does nothing. The progress dialog keeps spinning and no message is shown. Any non-success response should close the dialog and show the server's message, here and on the other screens that handle responses the same way.

Both login callbacks in Login check whether getMOBILEAPPLICATION().getResponse() signals success and, if so, start Dashboard and finish. Otherwise they fall into an else-if that runs only when the response equals "Fail". A status such as a different casing, an unexpected string or an empty value matches neither branch, so progressDialog is never cancelled and the user gets no feedback. In the OTP path, clearOtpFields is skipped as well. I will replace the else-if with a plain else, so every non-success result takes the existing failure path. That path cancels the dialog and reads getMessage and getIsOtp.

One edge case remains: a null response status would still throw in the success check, and that needs a separate look. The same else-if on "Fail" appears in many other callbacks, including Dynamic_operator, the report fragments and QRCode, so I will change those the same way. A test should feed a status that is neither success nor "Fail" and assert that the dialog is dismissed and the message is displayed.